The product filter lists (brand, category and sort) do not work with the state and callbacks they are actually given. The shared LazyColumn callbacks for these three lists treat their inputs as generic list-state and callback types, and the filter screens' own data and view models probably do not match those, so opening a filter either fails at runtime or builds the wrong content. The brand list should show letter sections with sticky headers, the category list its optional header and items, and the sort list its options, all from the real filter state and filter view models.

Three branches of CallbackLambda.invoke build LazyColumn content. Kind 9 walks a persistent map of letter to rows and emits a top spacer, a sticky header, a bottom spacer and the rows for each entry. Kind 10 takes a header string, adds a header row only when it is non-null, and lists the items either way. Kind 11 lists a flat immutable list. Today kind 9 reads the map from SectionedListState.sections and passes SectionListCallbacks to the row lambda. Kind 10 reads HeaderedListState.header and uses HeaderedListCallbacks. Kind 11 reads SimpleListState.items.

The problem is that these branches are probably reached from the product filter screens. Those screens hand over ProductBrandFilter, ProductCategoryFilter and ProductSortFilter as state, and ProductFilterViewModel or CampaignFilterViewModel as callbacks. If so, the casts to the generic types fail, or the fields read are not the ones holding the data. The brand map sits behind ProductBrandFilter.lazyValue, the category header is ProductCategoryFilter.parentItemValue, and the sort options are ProductSortFilter.list.

I am keeping the control flow exactly as it is and changing only the casts and field reads to the filter types. The other way out would be to wrap the filter objects in the generic list states before they get here. That adds a conversion layer and a second source of truth, and the lambda's call sites would still need checking. Casting straight to the types the callers hold is smaller. It also leaves the `(Function1) obj` handling in kind 11 and the HomeSectionItem row builder unchanged. The imports of uistate.* and screens.* go away and the app.filter and app.products.filter imports come in.

Some details need care. The brand sections must still come out in the map's iteration order, with the lazy value read once per build through getValue(). The category header must still be skipped when parentItemValue is null while the items are still listed. The sort list is cast to ImmutableList as before, so ProductSortFilter.list should really be an immutable list. I need to confirm that, and check whether the generic state and callback types are still used anywhere else or can be dropped.

A test should render the brand filter and check a spacer, a sticky header, a spacer and then the rows for each letter, in order. It should render the category filter with and without a parent value and check that the header row appears only in the first case. It should render the sort filter with every option present. It should also confirm that row clicks go to the matching ProductFilterViewModel or CampaignFilterViewModel.